ProfileTest has two gaps. Nothing checks that a malformed ID card number is caught before anything reaches the server. Nothing checks what the account screen does when the server rejects the coach's token. Both need a test. The password-change test may also be reading a leftover "started activity" from the first login instead of the one it means to check, so it needs to look only at the right login. The long runs of near-identical equality checks on stored coach fields and on-screen texts should be shorter, and a failure should say which field was wrong.

ProfileTest checks a saved coach record with a run of a dozen or so `assertEquals(expected, StubServer.str(c, "Field"))` lines. It checks screen contents with similar runs of `assertEquals(expected, text(a, R.id...))`. These are hard to scan. Worse, when one of the record checks fails, the message shows only the two strings and not which field broke. I will add two small private helpers. `assertFields(JsonObject, String...)` takes field/value pairs and passes the field name as the assertion message. `assertTexts(Activity, Object...)` takes view-id/text pairs and casts each id back to `Integer`. That turns the long blocks into a few lines each. The alternative is a map or a tiny builder per check, which is more ceremony than a test file needs. Pairs in varargs are enough, as long as callers keep them in order.

The helpers carry a risk because the pair arguments are untyped. An odd-length array would index past the end. In `assertTexts`, a non-Integer in an id slot fails with a ClassCastException, not a clean assertion. Since every caller is in this file and written by hand, I accept that. I will carry the expected values over to the new calls unchanged, so the strictness of the existing tests stays the same. In the update test, I can pass `server.find("coaches", "coachId", "1")` straight in, because the local `c` was only used for those three checks.

The password-change test logs in, changes the password, then logs in again. It then reads `getNextStartedActivity()` on the fresh login to expect `HomeActivity`. Robolectric's started-activity queue is probably shared rather than per activity. If so, the intent queued by the first successful login can still be waiting, and the later check may pass or fail for the wrong reason. After `next(a, AconntInFromationActivity.class)`, I will drain the queue with a loop that calls `getNextStartedActivity()` until it returns null. The call pops an entry each time, so the loop body stays empty apart from a comment. That leaves the final assertion seeing only what the last login starts.

Next is a new test for two missing paths. Coach 2 logs in and lands on `CoachInformationCreatActivity`. Every required text field gets a filler value, and the identity card gets seventeen digits, one short. Submitting should show the toast "请输入正确的身份证号码". The stub server's coach 2 must still have state "未填写", which shows the form never posted. Filling every other field matters. Otherwise an empty-field check could fire first, and the test would not be about the ID card at all.

The second half of the new test covers a rejected token. I will set coach 2's stored token on the stub server to something else, as if the coach had signed in elsewhere. Then I build `AconntInFromationActivity` directly with `Robolectric.buildActivity(...).setup()` and let it idle. The toast should equal `StubServer.TOKEN_FAILED`, and the name view should stay empty, so no stale or partial data is shown. I reuse the constant, not a literal, so the test follows whatever message the stub sends. That assumes the activity shows the server's message as is, which is the behaviour being pinned down here.

Nothing outside this test class needs to change. `StubServer.TOKEN_FAILED`, `server.find`, `toast()`, `text()` and `idle()` are existing test infrastructure. I should still confirm that the constant is reachable from here and that `Robolectric` is imported. Once the new test is in, the suite will pin down four things. The short-ID path never touches the server. A token mismatch gives a visible message and an empty profile. The re-login assertion depends only on the last login. Every existing field and text expectation still holds.